The transfer screens still look up their views through the deprecated Kotlin Android Extensions helpers (the cached synthetic lookups on activities and fragments, and a holder-level view reference in the list adapters). That plugin is on its way out and blocks toolchain upgrades, so these screens need to find their views through standard Android APIs instead. Behaviour must not change. Asset rows still hide the quantity and allocation status, quantity rows still show them with their from/to badges, the "to worker" name still appears, and the confirm button and quantity option row still toggle as today.

In the multiple-to-worker adapter, the bind code branches on the item type. A `TransferAssetDataModel` row fills the icon, display name, current location name and scan code or inventory number, then sets `fourthTxtView` and the `allocationStatus` layout to GONE. A `TransferQtyItemAllocationModel` row fills the icon, display name, allocation name, scan code, and transfer quantity, makes the status layout VISIBLE, and sets the from and to badges with `BadgeLayoutStyle.COMPACT_VIEW`. Both branches end by writing `item.toWorker?.workerName` into the `toWorkerSelectorView`. Every one of these lookups goes through `viewHolder.view`.

That `view` reference belongs to the Android Extensions way of doing things, as does `findCachedViewById` on the activity and fragment elsewhere in the transfer flow. Once the plugin goes, those accessors probably stop compiling or stop resolving, so the lookups have to move to something the framework guarantees. For a `RecyclerView.ViewHolder`, that is `itemView`, which is the same root view the holder was built from. For the fragment it is `requireView().findViewById`, and for the activity it is plain `findViewById`.

I am keeping the change to a straight substitution and not moving to view binding, and not caching the child views as fields in the holder. The holder already exposes `bindImage` and `bindText` (and `bindDate` in the return-date adapter), and the bind logic reads clearly as it is. Swapping the receiver keeps the diff mechanical and easy to review across the sibling adapters, and leaves no chance of changing which views get bound. The cost is that each bind still calls `findViewById` for up to nine ids. That is what the uncached path does anyway, and for lists this size it is acceptable. Caching can come later if profiling asks for it.

A few edge cases need thought. `findViewById` returns a platform type, so if an id were missing from the row layout, the following `.visibility` or `setBadges` call would fail at runtime, much as the synthetic path would have. The layouts need to keep every id the adapter asks for. In `QtyPermissionSubscriber`, `requireView()` throws if the fragment's view is gone when `onSuccess` arrives. Before, a null from the cached lookup would have failed on the cast to `OptionCardView`, so a late callback probably already crashed. It is still worth a look whether that subscription is disposed with the view. In `ConfirmButtonEnabler`, `findViewById<View>` needs the `android.view.View` import. The existing inverted enable logic, and its hard cast of `t` to Boolean, stay exactly as they are.

The same substitution has to happen in `ReturnDateSelectionViewAdapter` and in any other adapter or listener that uses the holder's `view` or `findCachedViewById`. The holder class itself may need adjusting once nothing reads `view` any more. After that, the plugin can come out of the build file, and the compiler will point at any remaining callers.

A test should bind one asset item and one quantity item. For the asset row it should assert that the fourth text view and the allocation status layout are GONE. For the quantity row it should assert that they are VISIBLE, with the transfer quantity text and both badges set. In both cases the worker selector should show the worker name, or nothing when `toWorker` is null. For the listeners, the test should check that `INCLUDE` makes the option card visible and any other toggle value leaves it alone, and that `false` enables the confirm button while `true` disables it.